Across the HUD, VIP, room and ranking screens, the code that builds label text is cluttered with redundant integer conversions around numeric values such as level, VIP level, stamina and player count. It should read cleanly while every label shows exactly the same text as today.

In StatusUpdater's handler, case 4098 sets levelLabel from card.getLevel(), 4103 sets vipLabel to "VIP" plus profile.getVipLevel(), and 4100 builds staminaLabel as the R.string.tK text, ":", the stamina value, and "/200". Each value is first wrapped in (int). The same pattern repeats in VipInfoPanel, VipPanel, UnitInfoPanel, DetailPanel, RankSelectPanel, MainPanel and DataLoadedListener. There, values is a short[], and string concatenation already prints a short as a plain integer. The other getters probably return int, short or byte, so the cast adds nothing. Stripping it everywhere at once keeps the style consistent, rather than leaving some screens with casts and others without.

The risk is types where the cast does matter. A char getter would print a character instead of a number. If a getter returns long or float, or if formatter overloads such as CardInfo.format or formatScore exist, the call could resolve to a different method. I still need to check each getter's return type. A test should pin down the exact label text: the level digits, "VIP" plus the number, and stamina as the prefix, ":", the value and "/200".